On the card detail screen, a failed comment load leaves things broken. If the comment list API returns an API error, the loading indicator never goes away. If loading the next page fails, the page counter has already moved forward, so that page is skipped on the next pull-up, and the load-more footer does not finish cleanly. Posting a comment before the card detail has arrived can also crash, because the reply count is updated on a card that does not exist yet. Failures should leave the screen in a consistent, retryable state, and posting early should not crash.

Right now the load-more listener increments `pageNo` and then calls `getCommentList(courseUuid, pageNo)`. When the request fails, nothing undoes that increment, and the comment above the listener says as much. In the completion handler, `onError` hides `progress_view` but `onApiError` is an empty method. So an API-level error leaves the progress view on screen and never tells `mRefreshLayout` that the load-more finished. The next pull-up asks for `pageNo + 1`, so the page that failed is never fetched.

I want one failure path that both error callbacks use. It hides `progress_view`. For pages after the first, it rolls `pageNo` back and calls `finishLoadMore(false)` so the footer shows a failed state and the user can retry. I only decrement when `pageNo` still equals the `pageNum` the request was made with. Otherwise a stale failure from an older request could rewind the counter after a newer load or a reset to page one has already moved it. Page 1 failures leave `pageNo` alone because there is nothing to roll back. Another option is to increment `pageNo` only in `onComplete`. That would change the flow of the listener and of the success handler, and rolling back on failure keeps the existing structure. I also update the three comments that describe the old behaviour so they match the new one.

The add-comment success handler dereferences `discoverCard` to bump the reply count. The comment button only checks login, so a user can post before the detail request has returned, and then `discoverCard` is null. I guard that update with a null check. The reload from the first page after a successful post should still run. When the detail arrives later, it probably already includes the new count, though that needs a look.

Tests should cover these cases. A page-2 failure through either `onError` or `onApiError` should leave `pageNo` at 1 and finish load-more as failed. A page-1 failure should hide the progress view without touching `pageNo`. A late failure for an old page should not change a counter that has since moved. Posting a comment while `discoverCard` is null should not throw.